The data-binding implementation classes, such as ActivityRejectedPostDetailsBindingImpl, take a component parameter typed as `unnamed.BindingComponent`. That type is not the component the data-binding library expects, so these bindings do not line up with the framework's API. They should accept the library's `DataBindingComponent` so the classes build and wire in correctly.

Today ActivityRejectedPostDetailsBindingImpl imports `unnamed.BindingComponent` and uses it for the parameter of both the public constructor and the private one. That argument is then passed straight to `mapBindings` and on to the base constructor. Those belong to `androidx.databinding.ViewDataBinding`, whose signatures probably expect `androidx.databinding.DataBindingComponent`. The package name `unnamed` is unclear, and I don't want these classes to depend on it.

The smallest fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`. Nothing else in the constructors depends on the component's type: slot counts, the argument order and the mboundView0 handling all stay the same. I'm not adding an adapter or a cast, because callers should hand over the library type directly. The same edit has to go into every sibling BindingImpl. Some of them use a fully qualified `unnamed.BindingComponent` rather than an import. The mapper or factory code that calls these constructors still needs a look to make sure it passes the right type. After that, any leftover references to `unnamed.BindingComponent` can probably go. A test that inflates each layout through DataBindingUtil and checks that the bound views are non-null would catch this.